The No_Support_NORMAL_LOGIN_TYPE error code is tied to the i18n key "Missing_ProxyGrantingTicket". A lookup for it therefore returns the wrong message key, and users see text about a missing proxy granting ticket instead of unsupported normal login. It should use its own key.

In ErrorCodeConst each constant pairs an i18n key string with an error code from SsoConst.generateError. Most entries, such as No_Support_LDAP_LOGIN_TYPE, use their own name as the key. No_Support_NORMAL_LOGIN_TYPE instead carries "Missing_ProxyGrantingTicket", and its Javadoc says so. That looks like a copy-paste slip, so resolving this code yields an unrelated message. The fix is to set the key to "No_Support_NORMAL_LOGIN_TYPE" and rewrite the comment to match the LDAP entry. The CONFIGURE "029" code stays as it is, so anything keyed on the numeric code is unaffected.

The key now has to exist in the message resource bundles. I still need to check that every locale defines "No_Support_NORMAL_LOGIN_TYPE", or the lookup will fall back or fail. Any Missing_ProxyGrantingTicket constant and its resource entry are left untouched. A test should check that this constant's key equals its name, ideally that every constant's key does, and that the bundle resolves it.